The two-finger pan handler in the manual cutout gesture listener has leftover dead code. It builds a debug string, with Chinese text, that goes nowhere, and it copies imageMatrix into a pointless local. This clutter should go, and panning should behave exactly as before.

In onScroll, inside cutoutView.run, the first statement is a bare string template that interpolates e2.pointerCount twice. It is never logged or assigned, so it is an expression whose value is thrown away. It still builds a string on every scroll event and leaves a confusing Chinese debug note in the code. Further down, after postTranslate, the code assigns imageMatrix to a local `matrix` only to call getValues on it. I'll delete the string and call imageMatrix.getValues(matrixValues) directly. The local was just the same reference, so nothing changes in behaviour.

The two-finger check, the negated translation and the scaledOrigin!! size math all stay as they are. The same kind of discarded StringBuilder in PagSurfaceView.surfaceChanged is being cleaned up alongside, so this is part of a wider sweep. Any existing pan test should still pass: a two-pointer scroll translates the matrix by the negated distances, and other pointer counts leave it untouched and return false.